The one-family-one-policy screen corrupts and loses data while the lists are used. Amounts typed into a fund field sometimes end up on another item once rows scroll and get reused. Focusing a field several times makes each keystroke be handled several times. Checkbox ticks and red highlighting show up on members they don't belong to. A member's entered data is dropped when their row is redrawn. Toggling an item also cancels its fund when it shouldn't. Each field and checkbox should reflect and update only its own item, and the screen should release what it holds when closed.

Both adapters in this activity bind an EditText for the fund amount. They attach a TextWatcher inside an OnFocusChangeListener. In the first list the watcher is added whenever the field gains focus. In the member list it is added whenever the focus changes and indCk is checked. Nothing ever removes a watcher. Every focus event stacks another anonymous watcher on the same view, and each one writes into the map under the key it captured. Rows are recycled, so a watcher created for one item stays on the view after it is rebound to another item. Typing then updates the old key as well as the new one. Any setText during binding can also fire those stale watchers and write the new row's value into the previous item's entry.

My fix is to remember the active watcher on the view itself with setTag(R.id.item_fund, watcher). When the focus listener is about to add a watcher, it first removes the one in the tag. I also remove the tagged watcher at the top of convert, before the field is filled. That way rebinding cannot trigger a watcher that belongs to another row. Using a keyed tag leaves the plain tag free in case the ViewHolder or other code already uses it. I also considered attaching one watcher at bind time and dropping the focus trick. That would change when edits are recorded, so I keep the focus-driven shape and only make it idempotent. In the member list the watcher is still only installed while indCk is checked. If the box is unchecked, the stale watcher stays until the next bind or the next checked focus event. That matches the current gating.

The member adapter has two more rebind problems. convert creates a fresh HashMap for memberMap every time, which throws away whatever was collected for that member once the row scrolls off and back. It should look up memberListMap by item ID and reuse that entry, falling back to a new map only when none exists. Separately, redCk and indCk are only ever set to true, and the text colours only change in the checked branches. A recycled row therefore keeps the previous member's ticks and colours. I reset both checkboxes to unchecked and both labels to Color.BLACK before the exclusivity logic runs. I still need to check whether a checked-change listener from the previous bind is attached at that point. If one is, the reset would fire it with the old row's captured state, and the listener would have to be cleared first.

In the first list's click handler, cancelFund(code, "1") currently runs after the if/else, so it fires on both paths. It only makes sense on the branch that marks the code as "1", so I move it inside the else.

The activity keeps a field ll that outlives the views it relates to. I add onDestroy, call super, and null ll out so the activity doesn't keep holding it after it is finished.

To test this, I would scroll a long list, edit one fund field, and confirm only that item's key changes. I would focus and blur a field several times, then type, and confirm each change is handled once. I would scroll a member back into view and check their saved values and checkbox state are intact. I would also check that newly bound rows start unticked and black. Toggling an item should call cancelFund only when it is being set to "1".